The shared config field that carries the tapped gallery image's file path to the share screen is named `shareText`. That suggests text to be shared, not a file path. People reading or changing the gallery-to-share handoff can misread what it holds. Rename it so the name says it holds the path of the picked creation, and keep behaviour unchanged.

Today, when the gallery's item click listener fires, it sets `AppConfig.savedBitmap` to the thumbnail and stores the tapped file's path in `AppConfig.shareText`. Share_activity checks whether `savedBitmap` is null. If it is not, it decodes the preview from `shareText`, shows it in the path label, parses it into `photoUri`, and decodes `shareBitmap` from it. The value is always a file path from `creationPaths`, never share text, so the name misleads. I am renaming the field to `creationPath` in AppConfig and changing every reader and writer to match, rather than adding a second field alongside the old one. The field is public static, so any use I miss will fail to compile, which is what I want.

The comments in Share_activity and the click listener that explain the pairing with `savedBitmap` need the new name as well. Both tests that assign or assert the field, for the gallery click and for the share screen opened from the gallery, should use `creationPath`. They should still pin down that the label shows the picked path and that the preview is decoded from that file. In MainActivity I am also renaming `shareBackButton` to `backButton`, since it is just the back button. It still binds `R.id.imgback_share`.